The wire connection state types in the split connection package carry single-letter names (p, e, t, C, G, O), so code that reacts to connection state is close to unreadable. The client connection manager and the connection negotiator both compare against these letters, and a reader cannot tell "inactive" from "joined" or "lost" without tracing the definitions. The state type and its variants need descriptive names, and the failed state's accessor needs a meaningful name. Every consumer should follow the new names with no change in behaviour, so that connection-handling logic can be reviewed and maintained with confidence.

Right now ClientConnectionManager works against a state type called p. isActiveState treats anything other than e as active. onWireStateChanged returns early on e and throws WireStateFailure with the value of x() when the state is a t. Any state that is not G, not an O and not C ends in NoWhenBranchMatchedException. The wait on connectionState casts its source to ISource<p>. The logic itself is sound. The trouble is that nothing in it says which letter means inactive, joined, closed, lost or failed.

My plan is to give the declarations descriptive names: WireState for the base type, WireInactive, WireJoined and WireClosed for the value-like states, WireLost for the one checked with `is`, and WireFailed for the failure. WireFailed's x() accessor becomes cause(). I'm renaming at the source rather than adding aliases or comments at each use site, because aliases would leave two names for one concept and comments drift out of date. Every use site stays structurally the same. Equality checks remain equality checks and `is` checks remain `is` checks, since the current code compares with == for some states and uses type tests for others. I won't turn onWireStateChanged into a `when`, because that would mix a behavioural restructure into a rename.

Beyond this file, ConnectionNegotiator compares a status against e and G to decide whether to terminate its lifetime, so it needs the same rename. The declaring package and any other importers probably need updating too, and I still need to search the project for remaining references to the old letters. Some other single-letter names in these files, such as s, j, X and the aliased O types, are not part of this state family, so they keep their names.

For tests, I want each state mapped to the same outcome as before. WireInactive returns without action, WireFailed throws WireStateFailure carrying its cause, WireJoined, WireLost and WireClosed pass through, and isActiveState is false only for WireInactive. In the negotiator, the lifetime terminates for any status other than WireInactive or WireJoined.